The login/settings form uses generic view IDs like backButton, firstButton and sixthButton. These names do not say what each control does, so the layout and the code that wires it up are hard to follow. The buttons should carry IDs that name their purpose: going back, choosing the production or a custom server, reset, opening a URL, apply, and a splash test.

LoginFormBindingImpl builds a static viewsWithIds SparseIntArray that maps R.id constants to slot indices 15 through 31. The buttons in it are registered under positional names: backButton at 16, firstButton and secondButton at 21 and 22, thirdButton at 26, and fourthButton, fifthButton and sixthButton at 29 to 31. I am renaming only those IDs, to btn_back, btn_server_prd, btn_server_custom, btn_reset, btn_open_url, btn_apply and btn_splash_test. Each keeps its slot number, so the index layout the binding depends on does not move. I leave the labels, edit texts and layout containers alone, because those names already say what the views are and renaming them would only widen the change. The home binding's header button slot gets the same treatment and becomes btn_popup_toggle.

Whatever else uses the old names has to follow. That is probably the layout XML, the generated binding fields in SettingsBinding, and any fragment or activity code that calls findViewById or reads the binding. I still need to find those places. A build will catch any R.id reference that no longer exists, and a quick UI test should check that each renamed button still opens its own action, for example that the production and custom server buttons still select the right server.